The game detail screen does not build against the standard libraries. Its base activity class and its image-loading call use short, unclear names that match nothing in AndroidX or Glide. It should compile against AndroidX AppCompat and the public Glide API, and still show the game's wall image the same way as now: small thumbnail first, a 500 ms cross-fade, centre-cropped into the main image view.

Right now GameDetailActivity extends b.c.b.e_2 and loads the wall image with a chain of unclear calls on b_2: H(this), q(url), Q1(0.09f), U1 with a d_2.p(500) argument, b(new i_2()), m(), and finally x1(ivmain). From the arguments and the order, I read this as: take a request manager for the activity, load the URL, use a 0.09 thumbnail, cross-fade over 500 ms, apply a default options object, centre-crop, and load into ivmain. None of these names can be resolved against the libraries the project should depend on. The sibling activities (WebLaunchActivity, ExitActivity, GameListActivity) are moving to AppCompatActivity in the same pass, so this screen has to match them.

I am keeping the request exactly as it is and only spelling it out with the public API: Glide.with(this).load(...).thumbnail(0.09f).transition(DrawableTransitionOptions.withCrossFade(500)).apply(new RequestOptions()).centerCrop().into(ivmain). Dropping the empty RequestOptions would be tidier, but I keep it so the request stays the same step for step. The base class becomes AppCompatActivity, and the imports change to match. The rating formatting and the rest of onCreate stay the same. A test should open the activity with a game extra and check three things: the screen inflates, ivmain gets a drawable from the wall URL, and the rating text still uses one decimal place.